In the closet module's load flow, the category list that comes back from the server is passed along under Kotlin's default `it` name, inside nested callbacks. Readers have to work out what `it` holds. The category list should carry a descriptive name so the nesting is easy to follow. Behaviour must not change.

Today `model.loadMyCloset` calls `loadClothesCategoryList { it -> ... }` when it gets a closet back. Inside that callback, `loadMyClothesThingList { list, _ -> ... }` stops loading and calls `mainFragment.setMyClothesList(it, list ?: listOf())`. The explicit `it ->` adds nothing, and `it` sits two levels deep beside `list`, so it reads as if it could belong to either callback. Renaming the parameter to `categoryList` and using that name at the `setMyClothesList` call makes clear which list is which.

This is a rename and nothing else. The null-to-empty fallback for the thing list, the ignored second argument, and the order of `stopLoading` and `setMyClothesList` all stay as they are. The same kind of cleanup, replacing names like `first`/`second`/`thrid`, `b`, `s`, `m` and `p0`/`p2` with meaningful ones, applies to other modules and the seek bar view holder. It should be checked that no other reference to `it` exists in that block. No new test is needed beyond confirming the closet screen still receives both lists.